The coin top-up screen has fallen behind the shared base screen and the Alipay and WeChat pay helpers. Their layout hook, request call and pay entry point have been renamed and reworked, so this screen no longer builds or runs against them. It should behave exactly as before: load the pay ways and amounts for the two-column grid, log the analytics event, and launch Alipay or WeChat pay on tap, while matching the new interfaces as the monthly-plan screen already does.

Today RechargeActivity extends the raw BaseNetActivity. It overrides initLayout, fetches data with sendRequest on a casted apiService, and starts payment with pay() on the Alipay and WeChatPay helpers. The base activity now expects a layout override named setupLayout. It takes type parameters for the API interface and the result, exposes the Retrofit service as api, and issues calls through request, which takes a request id. The pay helpers now use startPay. MonthActivity is already being moved to setupLayout and startPay, and RechargeApi now declares getRechargeInfo with user id, sign and devos. So this screen only has to follow along. I would rather adapt it than keep shims with the old names in the base class and helpers, because two parallel entry points would drift apart.

I'll type the class as BaseNetActivity<RechargeApi, Object>. The existing cast on api becomes redundant but harmless, and I'll leave it. The request gets id 0 because it is the only call this screen makes. I still need to check that onApiSuccess matches the base class's current callback signature and whether it should branch on that id. The analytics event and setContentView stay in the layout hook. A test should pin down that opening the screen fires exactly one getRechargeInfo request, that the grid fills from the response, and that ids "15" and "19" reach startPay on the right helper.